The profile view model base names its profile repository and notification fields differently from the names the new hand-written app graph and the other view models use. Its shared coroutine launcher also cannot be called as a plain static method from the Java wiring code. The view model should line up with that wiring so the services can be injected and the launcher called from Java.

Today TaProfileViewModel exposes the lateinit fields baseTAProfileService and notificationService. sendNotification publishes through notificationService. The app graph being written in Java hands out one shared NotificationService and one ProfileRepository per process. Its naming treats the notification service as the "shared service" and the repository as the base profile service. checkProfile already reads the repository off the view model, so it has to move to baseProfileService too. I am renaming the fields to baseProfileService and sharedService rather than adding aliases, because two names for one service would let callers drift apart. The NotificationService behavior stays the same: publish still posts to the menu notifications.

launchInScope sits in the companion object. From Java it is only reachable through Companion, so I am adding @JvmStatic so the wiring can call it directly. Any other assignments to the old field names, in the graph and in the subclasses, still need a look. A test should check that sendNotification reaches the injected sharedService.